Several Robolectric test classes each carry their own private copy of a small helper that reads the message of the latest alert dialog, and two of them repeat the same block that points the HTTP proxy at a dead port to simulate an unreachable server. The copies have already started to differ slightly. These pieces should live once in the shared test host, so every test reads dialogs and simulates network failure the same way.

Today SituationalTest, TextbookTest, NewsTest and RegisterLoginTest each define a private static dialogMessage(). Each one takes ShadowAlertDialog.getLatestAlertDialog() and returns its shadow's message. Three of them return null when there is no dialog and wrap the message with String.valueOf. RegisterLoginTest also returns null when there is no dialog, but calls getMessage().toString() instead of String.valueOf. TextbookTest and NewsTest also save http.proxyPort, open and close a ServerSocket on port 0 to get a free port that nothing listens on, point the proxy there, and restore the old value in a finally block.

AppHost already sets up the proxy host and port for the stub server, so it is the right home for both helpers. I'll add a public static dialogMessage() there using the null-safe String.valueOf form, so all callers get null when no dialog is showing. I'll also add unreachable(Callable<?>), which wraps the ServerSocket trick and restores the proxy port in a finally block. Using a Callable rather than a Runnable lets the job throw checked exceptions, so callers just return null at the end. In SituationalTest I delete the local helper and its now-unused AlertDialog and ShadowAlertDialog imports, and change the two assertions to call AppHost.dialogMessage(). The other test classes get the same edit, and the unused MediaPlayer and ServerSocket imports can go too.

One edge case: the saved port could in principle be null, and System.setProperty rejects a null value. AppHost.start probably always sets it before any test runs, but I should check that. The existing assertions, with their exact message strings, stay as they are and keep checking behaviour.